The volume keys exist only when the app is launched through the start() entry point. Tests that build activities directly after calling phone() get a phone with no volume keys, so screens that depend on them may not open the way they do on a real device. For example, the advanced settings activity or the camera in frames mode could fail. The stubbed phone should always include volume keys, so any test can open those screens with just the phone set up.

At the moment, start() calls phone() and then, on the application's InputManager, registers a virtual keyboard device with VOLUME_UP and VOLUME_DOWN keys. phone() itself sets up the cameras, mounted external storage, StatFs stats, the media provider and the local server, but no input devices. Anything that calls phone() without going through start() sees no volume keys. That is probably what PhoneJobsTest does when it builds SettingAdvancedActivity directly or opens CameraActivity in module 4. Code that checks for volume keys would then take a different path there than on a device, and may finish or hide UI.

The fix is to move the InputManager setup out of start() and into phone(), after the media provider is set up. Because phone() is static and has no app local, it gets the application from RuntimeEnvironment.getApplication(). start() still calls phone() first, so its behaviour stays the same. I could instead have each test register the keys itself, but the javadoc already defines phone() as "a phone as the app expects it", so volume keys belong there. I'll add them to that doc comment too. Whether registering the same device twice is a problem probably doesn't matter, since start() will no longer do it.

The new test should open SettingAdvancedActivity after only the phone is set up and check that R.id.pic_tab exists. It should also open the camera in module 4 and assert that moduleId is 4 and the activity is not finishing.